The race game's vertical motion is named as if it were braking. It uses `braking`, `startBraking()`, `brakeRate`, `brake`, `maxBrake` and `brakeLimit`, but these drive the car's jump arc, altitude and landing. Anyone reading the game, the key handling or the tests is misled. The wanted outcome is names that say jump, airborne and gravity, with behaviour unchanged.

The field `braking` is set by `startBraking()` when up, 1 or 3 is pressed, as long as `onRamp` is clear. While it is set, the car is in the air. The input code uses it to limit left and right nudges to one per jump, tracked by `hit`. The tests use it to detect a landing, together with `ship.altitude`. `brakeRate` is the per-level value drawn as a HUD digit, and it is really the vertical speed lost per call. I'm renaming this to `jump()`, `airborne`, `gravity`, `verticalSpeed`, `jumpPower` and `maxFallSpeed`, with no change in logic. That is better than only adding comments, because comments would not fix the meaning every call site reads.

Every reference has to move together: the game class, the canvas's key handling and HUD drawing, and both test classes. In this test the level sweep asserts that nothing is airborne or exited right after the start, and that `gravity` stays within 1..9. The landing test triggers `jump()` near distance 1400 and waits for altitude 20 with `airborne` cleared. It should still end in gear 4, which shows the rename preserves behaviour.